The touch state in the game screen is set and compared using bare numbers like 0 and 3. The doc comment even has to explain that 0 means "disabled". This makes the initial value, the resets on dismiss and stop, and the back-press check hard to read, and easy to get wrong. I'd like these uses to read by meaning, with no change in behaviour.

mTouchState starts at 0, and its comment explains that this is TOUCH_STATE_DISABLED, so touches are ignored until a timer enables them. The same literal 0 is written when the achievements notification is dismissed, just before the ranking step is posted to the UI thread. It is written again during stop, before mStopRunnable is queued on the update thread. On back press, when the game is not paused and the game-over container is not open, the code compares mTouchState against 3 to decide whether to advance the achievements notification center. Named constants already exist, TOUCH_STATE_DISABLED and TOUCH_STATE_ACHIEVEMENTS, so the literals just hide what is meant.

I'll use the constants in every spot. The comment can then say the state starts at TOUCH_STATE_DISABLED without spelling out the number. Values must not change, so I need to check that TOUCH_STATE_DISABLED really is 0 and TOUCH_STATE_ACHIEVEMENTS really is 3. I'll also grep the rest of the class for other raw assignments or comparisons on mTouchState. A full switch to an enum would be tidier, but it reaches further than I need here. A test should confirm three things: touches are ignored at start, state is disabled after dismiss and after stop, and back during the achievements state still calls next().